The import test for PGN files that do not fit covers too little. It checks one FEN whose start differs from the opening's, and one variation that is opened but never closed. It never checks a FEN that describes no legal position, or a closing parenthesis with no matching opening. Both cases should show an error, import nothing and raise no toast, and the test should prove that through the screen.

Right now fenThatDoesNotFitAndMalformedTextShowAnErrorAndImportNothing opens an opening on a bare-kings position. It imports a PGN whose FEN is START and expects a dialog starting with R.string.error. It then imports "1. Kd2 (1. Kf2 *" and waits for R.string.import_error_prefix. The empty-board FEN and the stray ")" were covered only in a parser-level test that expected ParsePGNException. That test is going away, along with other lower-level tests, in favour of checking behaviour through the activity. So these cases have to be covered here.

I'll turn each half into a loop over two inputs. The FEN half uses START and "8/8/8/8/8/8/8/8 w - - 0 1" with moves "1. e4 e5 *", and expects the error dialog. The parse half uses "1. Kd2 (1. Kf2 *" and "1. Kd2 ) Kd7 *", and waits for the import-error prefix. Every dialog must now be dismissed, including the last one, so the next import starts clean. The closing assertions stay as they are: no labels, and zero toasts across all four attempts.